In the order's point sheet, the points switch should work in both directions. Turning it off should drop the point discount and keep the chosen coupons. Turning it back on should apply the best point option again. The charge and pay button should follow each time.

Today `OrderPointBinding` handles the switch by cancelling any running `pointToggleJob`. It then launches a `ToggleSwitchBlock(pointfragment3, isToggled, null, 2)` on the fragment's lifecycle scope. Both directions end up in `PointViewModel.usePoints(use)`, which has its own off branch that rebuilds the benefit without point discounts. Meanwhile `SuspendTaskLambda` case 12 is commented out, although it already holds the drop-the-points body. I want the sheet to use `ConfigToggleCoroutine` case 2, so the on/off split lives in one coroutine. `BuildersKt.launch` takes a `Function2`, so the new instance needs that cast. I keep the existing job cancellation, so a quick second tap still stops the earlier run.

Other places have to change with it. `PointFragment` needs a `viewModel` accessor for case 2 to read. `usePoints` shrinks to an on-only `refresh()`. Case 12 comes back, reading `benefit.getValue()` and a `loading` alias. It builds the copy with the current coupon fields and an empty point-discount list. If there is no current benefit, it does nothing. The test should switch on (3,000 used), then off (0 used and `pointDiscounts` empty), then on again (3,000).